When the equipment updater processes several buildings and one building's data URL matches the last downloaded URL, the whole update stops early. The remaining buildings never get updated. Only that one unchanged building should be skipped, and the others should still be processed.

Inside the per-building try block, the code reads the last JSON URL with EquipmentInfo.getLastJsonUrl for the building. When forceUpdate is false and that URL equals equipmentInfo.getUrl(), it logs that the data already exists, increments skipIndex, and then returns. Because this sits inside a loop over the equipment entries, the return leaves the whole method. So one unchanged building cuts off every building after it. Incrementing skipIndex suggests the intent was to count skips and carry on, not to stop. The comment says "直接返回", which matches the bug rather than the intent.

The fix is to use continue instead of return so the loop moves to the next entry. The comment should also say the building is skipped. One thing still needs a look: any completion or success callback that runs after the loop probably depends on skipIndex being counted correctly. With continue it will now run once all entries are handled.

A test should use several buildings where only the first URL is unchanged. It should check that the later buildings are still downloaded and that skipIndex equals the number skipped.